The tests wait out the half-second gap before a button takes a second tap in several different ways. OutboundJobsTest has its own sleep-and-idle helper, and the base class has an idleFor helper. They should all use one shared way of doing this, so the double-tap wait is defined once and reads the same in every test.

Right now OutboundJobsTest defines a static pause() that calls Thread.sleep(600) and then idles the main looper's shadow for 600 ms using java.time.Duration. InboundJobsTest imports that helper statically and declares throws InterruptedException only because of it. AppTestBase also has idleFor(long), which polls until real time has passed, and StockCheckJobsTest and TraceJobsTest call it with 600. AppTestBase already has waitOutDoubleTap(), documented as "a button takes a second tap only half a second after the first". That is the shared helper these callers are meant to use, so I'll route every caller through it rather than keep three mechanisms with hard-coded delays.

I'll delete pause() along with its now-unused Duration import. I'll also delete idleFor in AppTestBase. In InboundJobsTest I'll drop the static import and the throws clause. All idleFor(600) calls in StockCheckJobsTest and TraceJobsTest become waitOutDoubleTap(). I should grep for any other callers of pause or idleFor. The affected tests should still pass, above all the second-tap-after-toast paths.